Several local variables in the photo activities have cryptic or misleading names. In PhotoFrameActivity, `pfi` hides that it is the camera capture file, and `wallpaperImage` suggests a wallpaper when the value is the downloaded frame bitmap. Related screens have similar abbreviations. Rename them so each name says what the value holds, with no change in behaviour, so the capture and frame-loading code reads plainly.

In PhotoFrameActivity, the camera path builds a File for cache/temp.jpg. If the file is missing, it creates it empty and passes it to FileProvider.getUriForFile for the ACTION_IMAGE_CAPTURE intent. That file is called `pfi`, which tells a reader nothing. loadFrame awaits the Deferred<Bitmap>, always dismisses downLoadingDialog, and sets frameView.background only when the result is non-null. Its variable is `wallpaperImage`, but the value is the frame overlay, not a wallpaper. I will rename these to `photoFile` and `frameBitmap`. The names are local, so nothing outside the function depends on them. PhotoMixerActivity gets the same cleanup: `btmp`, `folder` (it is a file, not a directory), `mImageUri` (not a member) and `getIntent` (it is an ACTION_PICK intent).

This is only a rename. I must keep every use of each variable consistent: the exists/createNewFile check, the getUriForFile argument, the null check and the BitmapDrawable call. No new test logic is needed. Existing behaviour should simply hold: the capture file is created when missing, the dialog is dismissed even on a null frame, and the background is kept when the frame is null.